After entering a new phone number and confirming it with the code, the change-phone-number screen stays open. The user has to back out by hand. The change-email flow already closes its screen once the code is verified. Phone should do the same: a verified number should close the screen and return to Credentials, where the new number shows as the member's.

Today, ChangePhoneNumberFragment sets up only the country observable in onCreate. Submitting Update opens VerificationNavDialogFragment for the code. When the code verifies, nothing in this fragment reacts, so the form stays on top. The email flow closes, so it probably listens to the verification result. I want the same behaviour here rather than a separate path. I'll subscribe to VerificationFragment.onVerificationComplete through the existing addObservable extension and tie it to onCreateCompositeDisposable. That way the subscription lives as long as the fragment and is disposed with it.

Only a true value should trigger mainCallbacks?.popFragmentNoAnimation(). A false or failed verification must leave the form in place so the user can retry. I still need to check whether onVerificationComplete is a shared stream that could also fire for an email verification while this fragment is alive. That seems unlikely, since the screens aren't open together, but it's worth a look. The Credentials screen test should be extended. It should pick United States, enter a number and password, tap Update, and type the code. It should then assert that Credentials comes back showing +15551234567, and that Remove leaves "Not filled".